The native binding declarations for the ELS connection give misleading names to their parameters. The connection constructor calls its arguments things like `userKey`, `source`, `msgCbCbi` and `demoLock`. The report, ack, business-message and ping calls use generic names like `timeout`, `timeout2` and `bytes`. None of these match what the underlying library expects at each position. Anyone reading or maintaining the bindings cannot tell what value goes where, which makes wrong argument ordering easy to introduce. The declarations should name each parameter after what it actually carries, with types and ordering unchanged.

Right now the `UniffiLib` interface declares `uniffi_els_fn_constructor_unielsconnection_build_connection` and the `report_app_event`, `send_ack`, `send_biz_message` and `send_ping` methods with names that don't describe the values. For example, the constructor's second slot is a `Long` called `userKey`, and its twelfth and thirteenth slots are `Int`s called `msgCbCbi` and `eventCbCbi`. `send_biz_message` ends in `timeout`, `timeout2` and `timeout3`. From what the library takes positionally, these are really a host, an app key, a TLS flag, device and app metadata, a write in-flight limit, a read/write timeout in seconds, and a client version. The methods take a message type, a message id, a qos level, a tries count, a serialize type and a biz type, and the ping takes a message id and an interval.

Since this is a JNA `Library` interface, calls are bound by symbol name and by the order and types of the arguments. Parameter names carry no runtime meaning here. So the fix is purely a renaming, and I have to keep every position's type exactly as it is. For the constructor that means `RustBuffer.ByValue`, `Long`, `Byte`, eight `RustBuffer.ByValue`, two `Int`, one `RustBuffer.ByValue`, then `uniffi_out_err`. For the methods it means `Byte`/`Int`/`Int` for `send_ack` and `Byte`, three buffers, three `Int`s for `send_biz_message`. I'm not reordering anything, because reordering would silently break the ABI, and changing types would mean changing the Rust side as well. `type` is not a reserved word in Kotlin, and the backtick quoting is used for every renamed parameter anyway, so it is fine as a parameter name.

The method declarations keep their `Long` return, with no `uniffi_out_err` parameter and a trailing comma before the closing parenthesis. I'm leaving that shape alone, since it isn't part of this naming problem. The higher-level Kotlin wrappers that call these functions probably have their own parameter names. Those still need a look so they line up with the new names, especially anywhere named arguments are used. Because no other file changes here, any named-argument call sites against this interface would fail to compile, so I need to confirm there are none.

For tests, the key thing to pin down is that behaviour is identical. Building a connection and calling each method should reach the native side with the same values in the same slots as before. A small test that constructs a connection with distinct, recognisable values per slot, and checks them on the Rust side or through a round-trip getter, would catch any accidental reorder. Checking that the project still compiles covers the named-argument risk.